In MainActivity, the "rate us" action opens the app's store page through a market:// link. On a device with no app store installed, such as an emulator, a stripped-down ROM or a device without Google Play, tapping it crashes the app. It should instead show a short message saying no app store was found, and the app should keep running.

Two places in MainActivity build an ACTION_VIEW intent for "market://details?id=" plus the package name, add FLAG_ACTIVITY_NEW_TASK, and call startActivity directly. One is a click handler that also writes the "show" flag to the editor. The other is a dialog's button. When nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I wrap each startActivity call in a try/catch for that exception and show a short Toast, "未找到应用商店", which fits the Chinese strings already used in the dialogs.

I could check resolveActivity first or fall back to a web store URL. Catching the exception is simpler, though, and it also covers cases where resolving the activity and launching it disagree. In the first handler, the editor.putBoolean("show", true) and apply() calls stay after the try/catch, so the preference is still written even when no store is found. A Robolectric test should fire each button with no activity able to handle the market URI. It should then check that no exception escapes and that the latest Toast has that text.